The ad card crashes while it is being set up when the online parameter "ad_random_key" is empty or holds malformed JSON, because parsing either yields null or throws. A bad remote config value should not break the card. It should fall back to ad type 0, the same as when nothing is configured.

Right now AdCardView reads "ad_random_key" with a default of {"type":0}, passes it to gson.fromJson and calls bean.getType() straight away. The default only covers a missing key. If the value is present but empty, Gson returns null and getType() throws a NullPointerException. If it is malformed, fromJson itself throws. Either way construction fails over a remote config value we don't control.

I'll wrap the parse in a try/catch, log the exception, and treat a null bean as type 0. Checking for a blank string up front would miss malformed JSON, so catching the exception handles both cases. The listener and the handler-based timeout are set up after this, so they still run. HomeRecommendDialog parses the same parameter the same way and needs the same fallback. A test should pin down that an empty value, a malformed value and a missing key all give adType 0, and that {"type":1} still gives 1.